Several bridge callbacks in the web fragment break in a similar way. When a rewarded video ad fails, the page's showVideoAdCallBack receives a bare identifier, `failed`, where it should get a string. A login reported through the JS bridge posts its notification from the bridge thread. The contacts permission-denied handling is hard-coded separately in each web screen. The fragment should match the activity: the page gets a proper failure value, login notifications are dispatched on the main thread, and denial is handled one shared way.

In BaseWebFragment, the 10034 branch builds `javascript:showVideoAdCallBack(%s)` with the raw text `failed`. The page then evaluates it as a variable reference and probably throws a ReferenceError instead of seeing a failure string. I'll wrap the value in single quotes so it arrives as the string 'failed'. BaseWebActivity gets the same quoting so both hosts agree. The login bridge method runs on the JavascriptInterface thread. It saves user info and then calls sendMessageWithData(10021, 1) directly, so whatever listens for 10021 may touch UI off the main thread. I'll wrap that send in ThreadUtils.runOnUiThread, the same way showNavRightButton already defers its view work.

For getContacts, both the fragment and the activity pass an inline toast lambda with the same Chinese message. I'll swap both for one ContactsPermissionDeniedListener, so the denial behaviour lives in one place. That class must exist and satisfy PermissionHelper's denied-listener type, which still needs a check. The log string change in showNavRightButton is not cosmetic: `$title___show` is read as a single identifier, `title___show`, so `${title}` is needed to end the template at `title`. To test this, I'd check that a 10034 message makes the page receive the string 'failed', and that the 10021 handler runs on the main looper.